The account queries that fetch usage records for one month, or for one year, return the wrong rows at the edges of the period. A record dated on the 31st of a month is missing from that month. In short months the query seems to reach into the next month. A record stamped exactly at midnight on the first day of a month or year is dropped. Each month and year query should return exactly the records inside that calendar period, whatever the month's length, including December and February. This matters because the monthly and yearly totals users see are built from these results.

The two month-level lookups, one by lab IP and one across all labs, build the string year-month-1 as the start. They build year-month-31 as the end and filter with a strict longTime > start and longTime < end. The lab-IP-by-year and plain by-year queries use > year-1-1 and < nextyear-1-1. So the strict lower bound drops anything at exactly 00:00 on the first day. The strict upper bound on the 31st drops every record on the 31st. For months without a 31st, I expect Date.valueOf to be lenient and roll the date forward into the next month, so February 2010 would likely pick up a record from early March.

I'll make every range half-open: longTime >= start of the period and longTime < start of the next period. For the month queries, the next period's start is firstday parsed with Date.valueOf, turned into a LocalDate, and moved forward with plusMonths(1). Its ISO toString feeds straight back into Date.valueOf. This handles the year rollover, since December 2008 ends at 2009-01-01, and it needs no per-month day count. I also considered computing the month's last day with Calendar.getActualMaximum and using <=. I prefer not to, because that bound on a date would still cut off records with a time later than 00:00 on the last day. The half-open form matches what the year queries already do with nextyear-1-1, so the only change there is turning > into >=. Unpadded month input such as "3" still parses, as it does now.

The test data needs new rows to exercise these edges. I'll add one for lab IP 10.0.0.3 on 2008-12-31 and one at 2010-03-01 00:00, and update the test class comment to describe them. Adding those rows raises the overall counts that other tests assert. The date count, month count and month list totals go up by one. The user self-service services count also goes from 5 to 6, so that assertion needs updating too.

The tests should pin down four cases. The 31st is included: findAccountByDate for 10.0.0.3 in December 2008 returns one row. February does not leak into March: findAccountByMonthfor("2010", "2") returns nothing. Midnight on the 1st belongs to its own month: findAccountByMonthfor("2010", "3") returns one row. The existing 2008 month and year counts stay the same.